When a user unbinds a bank card and the unbind succeeds, that card still appears in the bound-card lists the app shows afterwards, such as card management or choosing a card to pay with. After a successful unbind, the card should disappear from those lists without the user having to restart or re-query.

Right now UnSignCallback.onSuccess only calls super.onSuccess and then fragment.forwardResultIfStackEmpty(). The bound cards live in DataCache under "bindCard" as a QueryBindCard. The list screens, BindCardsListFragment and BindCardChooseFragment, copy getCardList() from that cache when their activity is created. Since nothing touches the cache on unbind, the stale card comes back. I could re-query the bound cards from the server after unbinding. Pruning the cached list in place is cheaper, though, and it keeps the existing flow. The fragment already holds the pactNo it just unbound. So I walk getCardList() with an Iterator, call remove() on each card whose getPactNo matches, and then forward as before.

Edge cases: the cache entry may be missing, or its list may be null, so I guard both. I call equals on fragment.pactNo, which probably is never null here, but that is worth confirming. If getCardList() returns an unmodifiable list, remove() would throw; that still needs a look. The default pact number is left alone, and whether it should be cleared when the default card is unbound needs checking. A test should seed the cache with a few cards, report success for one pactNo, and assert that only that card is gone and that forwarding still happens.